The test suites each carry their own copies of the same Robolectric steps: building screens, idling, reading started activities, the drawer, list rows, seed member IDs. They drift apart and GCMIntentServiceTest spells these out by hand. One shared set of steps in the server test base should serve every area test.

Today GCMIntentServiceTest builds MainActivity and LoaderActivity directly with Robolectric.buildActivity(...).setup() and follows each with idle(). It pulls the started intents with shadowOf(app()).getNextStartedActivity(). DiscussionsTestCase and EventsTestBase have their own openMain, rows, labels and controller fields, plus duplicated ANN constants. I'm moving those into ServerTestCase so every subclass shares one version. The base will keep a map from each activity to its controller, cleared before each test, so screens built in a test can be driven later. This test then only needs openMain(), start(LoaderActivity.class, open) and next().

One thing to watch: openMain in DiscussionsTestCase used to set SelectedItem to all-discussions. Before I rely on the shared openMain for GCM registration, I need to check that it still creates the main screen the same way. The discussions variant probably becomes openAllDiscussions. The order of started activities has to stay the same: the most recent start comes first, main then discussions below it. The existing assertions on class names and the inbox extra should keep pinning that.